The Hidden_Tesla screen loads its native ad by building the request and calling the loader through internal helper classes and fields with unclear names, and it logs option failures the same way. This is hard to read and fragile. The screen should load its native ad and log errors through the ordinary, readable ad API, the same way the Walls screen now does, with no visible change for users.

Right now, after `builder.build()`, Hidden_Tesla fills a `j1` builder, adds a hard-coded device id string to its `d` list, and wraps it in a `k1` request. It then sends that request through `adLoader.c_4.X(adLoader.a.a(adLoader.b, request))` inside a try/catch that logs "Failed to load ad." through `c.b.b.c.d.k.z3`. The native-options catch block uses `c.b.b.c.d.k.O3` in the same way. None of these names say what they do. I am replacing the whole sequence with `adLoader.loadAd(new AdRequest.Builder().build())`, which matches the `loadAd(request)` call now used in Walls. I am also routing the options failure through a readable logger call that keeps the same message.

The local RemoteException catch around the load goes away. The public `loadAd` probably handles that failure internally, but I want to confirm it. The hard-coded device id no longer goes on the request. If this screen still needs it for testing, it should probably be registered through the request configuration instead. Ordering stays the same: the loader is built after the callbacks and options are attached, and `MobileAds.initialize` still runs afterwards. A test should check that building the screen sends exactly one native ad load and that the failure callback still lets the screen continue without an ad.